On the city selection screen, the box showing the current location is sized wrongly: its width comes out far smaller than intended, so it does not line up with the other city cells in a three-per-row grid. It should be one third of the available row width.

The width given to mCurrentLocationTv's LinearLayout.LayoutParams starts from AbDisplayUtil.getScreenWidth() minus dip2px(60), divides by 3, then passes that pixel value back through dip2px and divides by 3 again. The screen width is probably already in pixels, so converting it as if it were dp is the wrong unit. The second division by 3 then shrinks it further. Together these make the width wrong for the three-column layout, and the error changes with screen density. The height of dip2px(35) and the margins (15dp left, 13dp top) look right, so I leave them alone.

The fix is to use (screen width − dip2px(60)) / 3 directly as the pixel width, with no dip2px around it and no extra division. I am assuming the 60dp is the total horizontal spacing of the row, and that the other city cells are probably sized the same way. That still needs a check so this cell matches them. A test should verify that the current-location cell's width equals one third of the screen width minus 60dp in pixels, on more than one screen density.